Some loop counters and fields in the tutorial pager and animation code have odd, unclear names, such as the child-index counter i3 or a field called $view. They make the code harder to read and review. The wanted outcome is plain, conventional names, with behaviour exactly the same.

In TutorialPageChangeListener, the loop walks the pager's children with a counter named i3. It fetches each child with getChildAt. It checks whether that index equals the absolute value of the integer part of nearestPage, and if so it scales the centred image. The name i3 carries no meaning, and nothing else in this loop needs a separate counter. I rename it to i in the declaration, the getChildAt call and the comparison. The loop bounds, the cast, Math.abs and the branch body stay as they are, so which child counts as the centred page does not change.

The same cleanup covers FadeInAction, where the field $view becomes view. I rename both its assignment and its use in invoke. Any other code that reads $view directly would need updating too, which I still have to check. A test should confirm the centred-image scaling and the fade-in behave as before.